The comment in the deprecated inflate method of ActivityServiceDetailsLargeBinding names the layout by a bare number, 2131558519, while the code uses the symbolic layout reference. Readers cannot map that number to a layout, and it will go stale when resource ids are renumbered. The comment should name the layout symbolically.

The deprecated inflate overload that takes a component already calls ViewDataBinding.inflateInternal with R.layout.activity_service_details_large. The comment above it, though, says the layout id is 2131558519 and that the inflate and bind calls must stay in step with that id. The number is a build-time value. Someone reading the source cannot tell it belongs to activity_service_details_large without looking it up, and the comment quietly goes wrong once the resource table is regenerated.

I'll reword the comment to refer to R.layout.activity_service_details_large, so it matches the expression the code actually passes. I'll keep the note about the inflate and bind calls staying in step. Behaviour does not change: the call, the cast, and the arguments stay as they are. The other inflate and bind methods in this class probably carry the same numeric comment and need a look so they read the same way. Since only a comment changes, there is nothing new for a test to pin down beyond the project still compiling.